The account settings screen and many other fragments rely on helper types for JSON parsing, null checks, lazy initialisation, function objects and logging. These helpers are imported from ad-hoc packages whose names differ from file to file (JsonConverter sits under json in one fragment and under app in another), so the fragments do not line up with the libraries the app actually uses. I want every fragment to use the real JSON, logging and Kotlin runtime libraries directly, with no change in screen behaviour, so the code builds against real dependencies and reads the same everywhere.

Right now AccountSettingsFragment does its work through a set of helper types. JsonConverter parses the delete-member result. Equality performs the parameter, value and expression null checks. LazyFactory and LazyValue, together with ArityLambda and NoArgCallback, delay creation of the view model. ClassHelper wraps primitive types before the cast. Logger reports failures. Each of these lives in a short package such as json, checks or lazy. In the sibling fragments the same roles are filled by types with different package names or different type names: app.JsonConverter, reflection.ClassHelper, core.LazyValue, NoArgFunction, Producer. That inconsistency is the real problem. These are probably not separate libraries at all, just several names for the same few dependencies.

My plan is to import the real types directly. Gson handles JSON, with its internal Primitives for the wrap-before-cast step. Kotlin's Intrinsics handles the null checks. Kotlin's Lazy, LazyKt, Lambda and Function0 handle the delegate and its initializer. Timber handles logging. I could add a thin facade and point the old names at it, but that would keep the confusing names alive and add nothing. The bodies already follow the Kotlin runtime's pattern: a Lambda subclass built with arity 0 and an invoke that returns the view model, and parameter checks named "this$0". So mapping each helper one-to-one onto its library counterpart is the smallest change that keeps behaviour identical.

Behaviour must not move. onConfirmClick still calls deleteAccount(confirmed) on the lazily resolved view model, then dismisses the dialog after a non-null check. onCancelClick only dismisses. onDeleteMemberResult still parses the result's string form and stores the response. It opens the follow-up dialog when isAskForConfirmation is true and otherwise ends the session. Anything thrown inside the try, including the NullPointerException from a null result or response, is still only logged. The view model is still created on the first getValue call and not at construction. LazyKt.lazy gives synchronized single initialisation, which should match what the old factory did, though I want to confirm that. Primitives.wrap returns a non-primitive class unchanged, so the cast on DeleteMemberResponse stays an identity cast.

There are a few edge cases. Timber.e takes a message that it may treat as a format string, and getLocalizedMessage can be null. As I understand Timber, it only formats when arguments are passed and quietly skips a null message with no throwable. So a null message would now produce no log line, which is probably acceptable, but it is worth a check. The checkNotNullExpressionValue calls keep their existing message strings, including the truncated inflate text. I also need to confirm that the parse call on the converter compiles against Gson's actual method names, because only the type of the converter changes here.

The same swap has to happen in every fragment that uses these helpers. That includes AddressListFragment, CombineProductListFragment and ChangePasswordFragment. The first two also use Unit and Function1 in place of UnitValue and SingleArgCallback or OneArgFunction. All three use Reflection in place of ClassReferences. CombineProductListFragment uses throwUninitializedPropertyAccessException in place of throwUninitialized. The build files probably already pull in Gson, Timber and the Kotlin stdlib, but I still need to verify that. Once nothing imports the old helper packages, they can go.

A test should pin down the branches of onDeleteMemberResult. A response asking for confirmation opens the dialog that calls deleteAccount(true). A response not asking for it clears the login token, user name and cookie preferences and marks the session logged out. Malformed data or a null result leaves the session untouched. A second test should show that the view model is not created until first use.